Calling updateGiftRelState.json for a gift relation with only oldDataState and no target dataState should be refused with success false, not treated as a valid update. Afterwards, the record returned by gt.giftRel.getGiftRel should carry no oldDataState field.

The state test already covers a valid move from 0 to 1 and a rejected move when oldDataState no longer matches. It does not cover a request that leaves out dataState altogether. My guess is that the update path passes a missing dataState on as null. The request then either looks successful or writes something odd, and the oldDataState parameter may leak onto the gift relation. So the endpoint should fail when dataState is absent, instead of defaulting it or guessing it from the old value, because a state change with no target has no meaning.

I still need to check how the controller and the ESB service bind these parameters. The check belongs before any database call. In the test, the record is at state 1 after the earlier call, so oldDataState 1 matches the current state. That means only the missing dataState can be the reason for the refusal. The test should also confirm that getGiftRel returns no oldDataState key.